The no-internet screen keeps a private flag that records whether the QR layout is in use, but the flag is named hasQrCore, which reads as a typo for "QR code". The name misleads anyone reading the lifecycle logic that picks the layout, reads the binding and restores screen brightness. Please give the flag a name that says what it means. The screen's behaviour must not change in any way: the same layout choice, the same guest handling and the same brightness restore when the view is destroyed.

In NoInternetFragment, the private Boolean hasQrCore starts as false. It is set to true when BaseActivity.bottomNavItemList holds an item whose menuNavFragmentId is R.id.bonusCardFragment, and it is forced back to false when noInternetViewModel.isGuest() returns true. Three places read it. onCreateView inflates the plain FragmentNointernetBinding when the flag is false. onViewCreated returns early in that same case. After that, onViewCreated throws UninitializedPropertyAccessException if the stored binding is missing. onDestroyView calls revertScreenBrightness only when the flag is true. The flag works correctly. The only problem is its name: "Core" is clearly a slip for "Code", and it hides what the flag means in a fragment whose comments keep talking about the QR layout.

I'm renaming the flag to hasQrCode and changing every read and write of it. The field is private, so no other file can refer to it, and nothing outside this class needs to change. I thought about a more descriptive name tied to the layout, but hasQrCode is the smallest fix that repairs the typo and fits the existing comments. A larger rename or restructure would add risk to what should be a purely cosmetic edit.

The main risk is missing one of the occurrences. Kotlin would catch that at compile time, because any leftover hasQrCore would be an unresolved reference. No new test is needed because logic stays the same. Any existing checks of the layout choice for guests versus members, and of the brightness restore, should still pass unchanged.